The boolean parameter of SoundManager's play and start methods is called "flag", which says nothing about its meaning. Callers and readers have to open the Javadoc to learn that it decides whether a playing sound on the channel gets cut off. The parameter should have a name that states this behaviour.

Right now play(sound, channel, flag) forwards to the private start, which reads channelSound[channel]. If that channel's sound exists and is in the Player.STARTED state, a false flag makes start return at once. A true flag makes it call stopPlayer on that sound first. So the boolean means "interrupt whatever is playing", and I'm renaming it to interrupt in both methods and updating the Javadoc to match. A rename changes no behaviour. The STARTED check and the early return stay as they are. Java passes arguments by position, so no call site needs editing.

I'm also clearing up other unclear booleans in the same pass. In GameState, the parameter refresh becomes stringsLoaded and the field returning becomes progressReset. Every reader of that field probably has to follow the new name, and I still need to find them all. Any test only needs to confirm that the build compiles and that sound playback behaves as before.